The action dispatcher still uses old names for the selection view's stored selections and placement call, and for the picker target. The rest of the editor now uses different names, so the dispatcher no longer lines up with it. Bring it back in line so that finishing a drawing still centres the current selection and switches to move, and the picker toggle still works.

In the drawing case, the dispatcher stores the value in editState.drawing. It then fetches the current selection from selectionView.selections under currentKey and, when one exists, places it in a centred rectangle whose height is half the view height. After that it switches the tool to MOVE and enables the confirm view. Case 3 casts its target to PickerController and calls setToolMode(PICKING, value). Neighbouring code has moved on to new names (paintState became editState, dispatch became onValueChanged), and the selection view and picker mode probably changed the same way. The dispatcher has to follow: read from lineLists at currentIndex, call setRectangle, and cast the case 3 target to PhotoEditMode2.

I'm renaming at the call sites and not adding a compatibility shim on SelectionView, because that would keep two names for the same data. One thing needs a look. The existing null check assumes a missing entry gives null. That holds for a map. If lineLists is a list indexed by currentIndex, an out-of-range index would throw instead. A test should cover both paths: with a selection at the current index, setRectangle gets the centred bounds; with none, nothing is placed but the tool is still MOVE and the confirm view is enabled. It should also check that case 3 sets PICKING with the passed boolean.